The home-peer screen's MVP contract carries a placeholder name, ReservedSeven, which says nothing about the feature it serves. Sibling screens have the same problem (ReservedSix, ReservedFive, MemberContract2). The contract should be named after its screen, so that module, model, presenter and component wiring reads clearly and can be found easily.

HomePeerModule holds a ReservedSeven.View2, exposes it through getView, and binds ReservedSeven.Model to HomePeerModel in provideModel. The code works, but the name is unclear and does not match the screen. Every consumer must follow the contract's new name: HomePeerModel implements the interface, HomePeerPresenter uses both nested types as its generic parameters and constructor arguments, and the generated HomePeerModule_ProvideModelFactory and HomePeerComponent hold the types in providers and return types. The same rename applies across GuideModule, GroupNoticeModule and GroupChatManageModule, each getting a name of the form ScreenContract.

I'm doing a straight rename rather than a typealias-style wrapper or extending the old interface, because Java has no aliases and a leftover ReservedSeven would keep the confusion. Behavior stays the same: the same scopes, the same bindings, and the same null check in the factory. The view type keeps its nested name View2. The activity that builds HomePeerModule, and any other implementers, probably still need updating. The test that matters is a compile of the Dagger graph: HomePeerPresenter should still get a HomePeerModel instance and the view passed to the module.